When the offline context switches the repository metadata store over to JDBC settings, some properties whose names start with "jndi" or "repository" stay in the store usage. When two such properties sit next to each other, the second one survives. The result is a store that still carries a JNDI or repository setting next to the JDBC ones. Every matching property should be stripped, and only unrelated properties like the partition name should be kept.

The loop walks the `property` elements from `getElementsByTagName` by index from 0 upward. It removes each one whose name starts with "jndi" or "repository". That NodeList is live, so removing item k shifts the next property down into slot k. The increment then steps past it unchecked. With `jndi-datasource` followed by `repository-name`, the second one is skipped. The JDBC properties are then appended to `parent`, the parent of the last property visited.

I'll walk the list from `getLength() - 1` down to 0. Removing an item only shifts entries at higher indices, which are already checked. The other choice is to copy the matches into a list first and remove them afterwards, but the backward loop needs less change. The last property visited is now index 0, not the final one. Both are children of the same store-usage element, so `parent` is unchanged, and I'll update the comment to match. A test should configure adjacent jndi and repository properties plus a partition property. It should then assert that the store usage keeps only the partition and the JDBC entries.